The campaign card binding doesn't compile against the current data-binding base class. It imports an image helper from a package that no longer matches the other bindings, calls an unclear single-letter method, and lacks required overrides. It should build and load campaign images like the sibling bindings.

CampaignItemBindingImpl loads its image through BindingAdapters.loadImage from app.databinding.bindingadapter. The sibling bindings import BindingAdapters from two different packages, and those are all moving to one shared helper, analytics.screen.ImageLoader. I'll point this file at ImageLoader.loadImage with the same arguments: url, the placeholder, R.drawable.img_campaign_error, and squareCorner false. ImageLoader probably needs a five-argument loadImage, and I still need to check that it has one. The setter calls b() before requestRebind(). That single-letter name means nothing to a reader, and the other bindings replace the same call with notifyChange(), so I'll do the same here.

ViewDataBinding declares onFieldChange and setVariable as abstract, and this class doesn't implement them. This binding observes no fields and has its own typed setter, so both can just return false, matching the siblings. A test should bind a Campaign and confirm the image call still receives the same arguments.